The subscription payment detail class does not compile. The method that returns the subscription flag is never closed, so the declaration of the currency code field (the code plans are priced in and sent back when plans are asked for again) ends up inside the method body. The plans screen and its handlers also read many values from this object through accessors that do not exist yet: plan list, category, currency, bundle and course flags, payment-method flags, and a setter for INR pricing. The class should build and expose every value those screens read, with an empty plan list rather than null.

Right now `getSubscriptionFlag` returns `subscriptionFlag` but has no closing brace. The next lines, the `currencyType` field with its comment and then `offerType` and `isStripePaySupport`, are parsed as part of the method body, so the class fails to compile. The fix is to close the method right after its return and declare `currencyType` as an ordinary member. I'm putting it near the end of the class with the new accessors, keeping its comment, so that field and its getter sit together.

The plans screen and its handlers call getters on this object that aren't defined. I could change each caller to read the public fields directly, but some of the backing fields are probably not public, and a getter can normalise values. So I'm adding plain getters instead: title, image, bundle image, category name and id, currency symbol and type, shown currency type, end date, promo type, support number, total e-money, course count, and the boolean flags for bundle, course, infinity bundle, international payment, PayPal, PhonePe, Razorpay, showing the course list and Indian IP. I'm also adding a setter for `inrPricing`. `getSubsPaymentPlans` returns an empty `ArrayList` when `subsPaymentPlans` is null, so callers can iterate without a null check. `isIndianIp` reads the field `isIndianIP`, whose different casing is easy to get wrong. `isPaypal` returns the same `paypal` field as the existing `isPaypalSupport`, and both stay.

I still need to confirm that every backing field these getters use is declared in this class with a matching type. `getSubsPaymentPlans` depends on `ViewMorePlansModel.Plan`, which is being repaired in the same pass. A test should check that the class compiles, that the plan list getter returns an empty list when the field is null, that `getCurrencyType` returns the value that was set, and that `setInrPricing` stores its argument.